Users can currently select a custom group that is broken, and nothing tells them anything is wrong. Selecting a broken group should be refused, with a short explanation, so nobody goes on working with a group that cannot be used.

In CustomGroupAdapter, the radio button's onCheckedChanged computes `selected` through a `when`. One branch already handles `group.groupSize == 0`. It shows an error, then detaches the listener, unchecks the button and reattaches the listener, so the uncheck does not re-enter the handler. Nothing checks `group.isBroken`, so a broken group that is not empty falls through and becomes the selection. I'll add a branch ahead of the empty-group one, guarded by `isChecked && group.isBroken`. It shows a short toast through AlertDialogAndToastUtility with the `R.string.error_broken_group` text. It then uses the same detach/uncheck/reattach pattern and yields null.

The `isChecked` guard matters. When a user unchecks a broken group, the handler should reach the normal clearing logic and not show the toast. I put the branch first so a broken group gets the broken-group message ahead of the empty-group one. I still need to check that the string resource exists. A test should confirm that checking a broken group leaves the radio unchecked and `selected` null, with the toast shown, and that healthy groups still select as before.